In the intro slider adapter, the local variable for the progressive media source factory is named `mediaSourceFactory1`. The trailing digit suggests a second factory that does not exist. I want the name tidied so the video setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a slide has a video, the adapter builds a DefaultDataSourceFactory and a DefaultExtractorsFactory. It wraps them in a ProgressiveMediaSource.Factory stored in `mediaSourceFactory1`. It then calls setMediaSource on the player with a MediaItem made from the trimmed video link, and calls prepare. Nothing else in that block is named `mediaSourceFactory` or uses a numbered sibling, so the "1" is probably left over and only confuses readers. I'll rename it to `mediaSourceFactory` at its declaration and at its one use in the setMediaSource call. Renaming inside the block is enough, and pulling it into a field would add churn for no gain.

This is a pure rename, so behaviour does not change. The existing comment still holds: a null video link throws inside the try, the catch logs it, and the player view stays visible with no media set. No test needs to change. A compile check and a quick look that no other reference to the old name remains are enough.